The settings screen no longer compiles against the current shared libraries. The account, config, dialog, event-bus, report, touch and web-page helpers it uses have been moved to new packages or renamed, and several of their methods have new names. The screen needs to be brought in line with these APIs without any change in behaviour. The login and logout button, the delete-account confirmation dialog, the terms-and-policies link, the lazily loaded global config, event-bus registration and the reporting dig calls should all keep working as they do today. Until then the screen cannot be built.

The activity imports a set of helpers from packages that no longer match the libraries it builds against: `account.LoginManager`, `monitor.MonitorHelper`, `dialog.DialogPopupListener`, `events.EventBusHelper`, `gameconfig.GameConfigManager`, `globalconfig.GlobalConfig`, `page.PageHandler`, `report.ReportHelper`, `resource.ActivityContentHelper`, `touch.TouchListeners` and `webpage.WebPageParams`. It uses them to check login state, register on the event bus, build the delete-account dialog, load the `prirobex_global_config` entry, and open the protocol page. The helpers now live elsewhere under different names, and some members have been renamed. This is a mechanical port, and the goal is zero behavioural change.

I could rename every use site to the new class names. Instead I want to import the new types under their old names where the shapes line up. That means AccountSession as LoginManager, ButtonClickListener as DialogPopupListener, CoinGameUrls as GlobalConfig, PageInfo as PageHandler, FrogGameStats as ReportHelper, TouchFeedback as TouchListeners, and LaunchParams as WebPageParams. Aliasing keeps the body readable and the port small. The drawback is that a reader now sees old names over new types. I accept that because the call sites stay intact.

Not everything can be aliased, because member names changed too. The calls map as follows:
- `isLogin()` becomes `isLoggedIn()`.
- `register`/`unregister` become `registerEventBus`/`unregisterEventBus`.
- The anonymous listeners override `onButtonClick` instead of `onClick`.
- `TouchListeners.DEFAULT` becomes `LISTENER`.
- `getConfig` becomes `getItem` on `SwitchConfigManager.Holder.INSTANCE`.
- `WebPageParams.pageUrl` becomes `key`.
- `StringUtils2.format` becomes `fillPlaceholders`.
- The global config cache moves from `MonitorHelper.globalConfig` to `ConfigCache.coinGameUrls`.

For the dialog builder, the new setters are generic. I have to call them as `setTitleResId<DialogPopup.DialogPopupBuilder>` and similar, and `show<DialogPopup>()` replaces `build().show()`. I also drop the explicit `Companion` on `LoginActivity.start`, since Kotlin resolves it directly.

The ordering guarantees need to survive. The event bus must be registered in onCreate and unregistered in onDestroy, so the subscriber holds no reference after destroy. The dialog must stay non-cancelable so the user has to choose and the choice gets logged. The positive button must still report "ok" and open the delete page, and the negative button must still report "cancel" and call `dismiss(4)`. I assume `show<DialogPopup>()` builds and shows in one step the way `build().show()` did. That still needs a check, especially that `cancelable = false` is honoured when set before the call.

The lazy config load appears twice, in the terms click handler and in `getDeleteAccountPageUrl`. Both must keep falling back to a default `GlobalConfig()` when no entry exists, then cast the result. I am keeping the duplication rather than extracting a helper, to limit this to a rename. The `!!` after the null check is safe only because both paths assign first. I also need to confirm that `CoinGameUrls` still exposes `protocolNavigation` and `deleteAccount`, and that `LaunchParams.key` carries the URL the way `pageUrl` did. If `key` means something else, the protocol page would open on the wrong address.

A test should cover five things. First, logged-in versus logged-out state toggles the delete-account row's visibility and the button label. Second, logout posts an event that refreshes the view. Third, the delete dialog cannot be dismissed by back or outside touch, and each button reports the right dig. Fourth, with no `prirobex_global_config` entry, the default config is cached and reused on the second access. Fifth, after onDestroy the activity no longer receives bus events.